The chat history test in MessagesTest should load older messages when the user pulls the message list down to the top. Today it only calls smoothScrollToPosition(0). That call does not behave like a real user drag, so the check that the adapter grows to 35 entries, with "m1" first, may not be exercising the real gesture path, or may not trigger it reliably. The test should simulate an actual downward drag at the top of the list and confirm that older history loads. It should also confirm the initial 30 entries end with "m35" by reading the adapter directly, not the rendered text.

Right now the test opens the chat and expects 30 adapter entries. It waits, via idleUntil on texts(chat), for "m35" to appear in rendered views. Then it calls smoothScrollToPosition(0) and waits for the count to reach 35. A smooth scroll is animated and driven by the framework, not by touch input. The history-loading trigger in ReadDetailActivity is probably a pull-to-refresh or a touch-driven overscroll handler, so a programmatic scroll may never fire it. It might fire only by accident, depending on how Robolectric runs the animation.

I'll replace that with a real gesture. First setSelection(0) puts the list at its top. Then I dispatch an ACTION_DOWN at y=100, ACTION_MOVE events from 120 to 400 in steps of 20, and an ACTION_UP at 400, with event times offset from uptimeMillis. After that I idle the main looper for a second so any posted work or animation settles, and only then poll for 35 entries. Sending a stream of moves, not one jump, matters because touch-slop and drag detection usually need several events. The duration is written fully qualified, so the added java.time.Duration import is redundant but harmless.

Polling rendered text for "m35" also depends on layout and on which rows are visible. Reading item 29 of the adapter and checking that its msg is "m35" is deterministic. The test should pin down three things: 30 entries ending in m35 at first, the drag loading exactly 35, and "m1" at position 0 afterwards.